On the nearby-users list, if loading the next page fails (the server answers without usable data, or the request errors out), that page is still counted as loaded. The next scroll skips it, and after a network error the loading state and refresh indicator may stay on. A failed load-more should let the user retry the same page.

The response handler parses data only in its first branch. For any other 5010 response it just clears adapter.isloading and calls list.onRefreshComplete(), leaving adapter.curPage and adapter.size as they were. Those counters were probably advanced when the scroll fired the request, so a failure leaves them pointing one page ahead. The error path is not handled in this activity at all. So on a network failure isloading probably stays true, the list never finishes refreshing, and the counters stay advanced.

I'll add an else-if for 5010 that gives the page back: curPage minus one and size minus 10. I'll also override onErrorAction, calling super first, to do the same rollback and then clear the loading flag and finish the refresh. Both rollbacks are guarded by adapter.nowPage > 1, so a failed first load changes no counters. I still need to confirm that nowPage is the right field for that guard next to curPage. A test should fail a second-page request both ways and check three things: curPage and size return to their old values, isloading is false, and the next scroll asks for the same page. It should also check that a failed first page leaves the counters alone.